Asking for a database connection before one has been set, or after it has been closed, crashes instead of returning nothing. Database errors while connecting are also silently swallowed, so the user never learns why the connection failed. Both cases need to be handled and made visible.

Right now the connection getter calls con.isValid(TimeOut) and con.isClosed() with no null check. If con was never set, or closeConnection probably left it null, this throws a NullPointerException. None of the catch blocks handle that, so it propagates to the caller. Separately, the SQLException catch is empty. A failed driver connect, a bad URL or wrong credentials therefore produce no message at all, and the method simply falls through. I will guard the rebuild check with con != null so a missing connection yields null rather than a crash. I will also report SQLException through ShowMsg.Error, the same helper the SSH side uses for its errors.

I am not making a null con trigger a fresh build. The comment states that the caller sets con first, and the rebuild path only revives an existing connection. Widening that would change who owns connection setup. Callers now have to cope with a null return, so each call site still needs a look. The ClassNotFound, Instantiation and IllegalAccess catches stay empty. A test should confirm three things. First, a null con returns null without throwing. Second, an invalid connection whose rebuild raises SQLException shows the error. Third, a valid connection is returned unchanged.